Cup-size sync in CloudSyncManager treats the cloud items as FavoriteItem, but the cup-size entries ("cps/") are a different entity type throughout the rest of the app. The casts are wrong for what the server map actually holds, so merging server cup sizes into local ones can fail. Sync should handle these entries with the correct cup-size type.

The merge loop in CloudSyncManager walks serverItems and, for each one, scans localItems looking for an entry that isSameExceptUseCountAndIsFavoriteAndId. If none matches, it stores the server item under "cps/" plus its id. Both the collection cast and the per-element cast use FavoriteItem. The keys are cup-size keys, though, and the surrounding code (IntakeTimeoutTask, ImportanceComparator, the intake tasks) works with CupSize for this data. So the element type here is probably mismatched, and a cast could fail at runtime once real cup sizes flow through.

I'll switch the import and both casts to CupSize and keep the loop logic as it is. The empty-local case still adds every server item, and the null or empty serverItems guard stays. Creating a separate conversion path would be heavier than correcting the type. Whether CupSize has isSameExceptUseCountAndIsFavoriteAndId and getId still needs a check. A test should sync server cup sizes against matching and non-matching local ones and confirm that only the non-matching ones are written.